The request interceptor that stamps every outgoing call with device headers, the token and the user's query parameters is written against HTTP-client types and methods with unclear one- or two-letter names: `w`, `ac`, `ad`, `ae`, `x`, `chain.a()`, `request.f()` and so on. Nobody can tell at a glance which builder call sets a header and which adds a query parameter, or whether the method and body survive a rebuild.

It should be expressed through the HTTP client library's public, readable API, with exactly the same behaviour, so that it can be maintained alongside the other networking classes.

Today `intercept` takes the chain's request and passes it through `addHeader` and then `addParam` before proceeding. `addHeader` lazily fills the static `headInfo`. It sets device, platform, version, client, user-type and channel headers and a `token` header read fresh from preferences, then rebuilds with the request's own method and body.

`addParam` runs only when `UserInformation.getInstance()` is non-null. It adds `userId`, `termId`, `classId`, `classIds` and `schoolId` only where the URL's existing value is empty. It then appends a fixed set of parameters and rebuilds with the new URL, all inside a try/catch that prints and keeps the request as it was. `canInjectIntoBody` returns true only for a POST with a body that declares a content type. The logic is fine. The trouble is purely that every type and call goes through the unclear names, so reading the file means guessing what `a`, `b`, `c` or `d` does on each object.

I map each call to its library counterpart from how it is used. The class implements `Interceptor`, and `intercept(Chain)` returns a `Response` via `chain.request()` and `chain.proceed(...)`. Header setting becomes `Request.Builder.header`, and rebuilding becomes `method(request.method(), request.body()).build()`. On the URL side I use `url().newBuilder()`, `queryParameter` for the emptiness checks, `addQueryParameter` and `HttpUrl.Builder.build()`. In `canInjectIntoBody` I use `method()`, `body()` and `contentType()`, typed as `RequestBody` and `MediaType`.

I considered keeping the short names and only commenting them. The neighbouring classes are moving to the same readable types, though: the response interceptor, the Gson response converter, and the client and `Retrofit` setup in `NetWorkManager`. A half-renamed package would not compile together, so all of them switch at once. I still need to check the build files, which probably must declare the client, its logging interceptor and the RxJava2 call adapter under their usual coordinates.

One mapping needs care. I am choosing `header` rather than `addHeader` for the builder calls, which replaces any existing value. That means the second `platform` header ("android") wins over `headInfo.getPlatform()`. I should confirm that the old `.a(name, value)` had replace semantics. Otherwise the headers sent could change.

`header` also rejects null values. If any `headInfo` getter can return null, the call may throw. That happens outside a try in `addHeader`. It is probably worth checking what the old calls did with null. The emptiness test through `TextUtils.isEmpty` treats an absent parameter and an empty one alike, and that stays as is.

A test should run the interceptor against a fake chain and capture the proceeded request. It should assert these things:
- every header is present, `platform` is "android", and `token` equals the stored preference, or "" when none is stored;
- a caller-supplied `userId` or `schoolId` is kept, and missing ones are filled from `UserInformation`;
- the fixed parameters are appended;
- method and body are unchanged for a POST.

Separate cases should cover `canInjectIntoBody`: a GET, a POST with no body, and a POST whose body has no content type all return false.